The new-feeds refresh callback and its sibling callbacks and scroll listener refer to fragment state and helpers under names the fragment no longer uses for paging, loading flags, list reset, adapter setup and adapters. They need to use the fragment's current members so the feed screen builds and refresh, failure and paging keep working as before.

Today the refresh callback resets the feed list with clearFeeds, checks whether the first page is full by comparing pageLimit + 1 with feeds.size(), then sets currentPage to 1 or marks isLastPage, and calls updateViews before clearing isLoading last. On failure it clears isLoading, hides the loader, resets the list and refreshes the views. The fragment now exposes these as pageSize, offset, hasLoaded, loadingMore, addHeaderFeed and setupAdapter, so I point every reference at those names. I keep the order and conditions as they are, including clearing loadingMore only after setupAdapter runs, so another load cannot start mid-update. Whether addHeaderFeed only empties the list or also puts a header row in front probably matters for the pageSize + 1 count, so I still need to look at it.

Swapping names in one callback is not enough, because the posts refresh callback, both load-more callbacks and EndlessScrollListener use the same fields and adapters. They move to newFeedAdapter.feeds, postAdapter.posts, insertAdsIntoFeeds, insertAdsIntoPosts, loadMoreFeeds and loadMorePosts. A test should check that a first page of pageSize + 1 items sets offset to 1 and a shorter page sets hasLoaded, that a failed status or onFailure leaves loadingMore false and rebuilds the adapter, and that the scroll listener starts no load while loadingMore or hasLoaded is true.